The password-check screen and its sibling account screens (forgot password, reset password, register) no longer build against the current base activity and helper APIs. Their view-binding and click annotations carry no view IDs. They call lifecycle hooks, a context field and loading-dialog methods under names the base classes no longer offer. The screens should compile again and behave as before. That means binding the toolbar, account field and show/hide icon, handling the submit and show/hide taps, setting the toolbar title, and showing or hiding the loading dialog around the password check.

Right now CheckPwdActivity declares its three bound fields with a bare @BindView, and its click handler uses a bare @OnClick. The binder needs the resource ID to know which view each field maps to. It needs the ID list to know which taps reach onViewClick. So the toolbar, mEtAccount and mIvShowHide get R.id.toolbar, R.id.mEtAccount and R.id.mIvShowHide. The click handler gets R.id.mBtnSubmit and R.id.mIvShowHide, which match the cases its switch already handles. The activity also overrides setupToolbar and setupViews. It refers to an `activity` field and calls LoadingDialog.create(...).show()/dismiss(). The base class these screens share now seems to offer initToolbar, initViews and mContext instead. LoadingDialog appears to use showDialog/dismissDialog. That is probably why the overrides and calls don't line up.

I'm renaming to match the current base and helper names rather than adding shims or aliases in the base class. The sibling screens need the same treatment anyway. ModifyPwdActivity and RegisterActivity use LoadingDialog.get(context), which also moves to create(mContext). RegisterActivity's initHelper becomes initPresenter. ForgetPwdActivity needs its IDs filled in, plus the dialog and TimerUtils method renames. Changing them all together keeps the base-class contract uniform. In this file the toolbar title "修改密码" and the Base64 NO_WRAP encoding of the password stay as they are. onCheckPassed still dismisses the dialog, opens ModifyPwdActivity and finishes.

One thing I still need to confirm is whether LoadingDialog.create returns the same instance for a context. If it builds a new one each call, the dismissDialog calls in showError and onCheckPassed may not close the dialog that was shown. A test should check that submitting shows the dialog and that both the error path and the success path dismiss it. It should also check that the show/hide icon and the submit button trigger their handlers.